When a user removes several favourites in quick succession, the list can drop the wrong row, or fail with an out-of-range error. The row is removed only once the asynchronous delete completes, and by then the position captured at click time may be stale. The correct row should disappear, and the update should happen safely on the UI thread, whenever the deletes complete.

In the favourites branch of ClickDispatcher, I look up the FavouriteItem at the clicked position, start FavouriteStore.deleteByIdAndTypeAsync, and chain ItemRemovedTask with the adapter, the click-time position and 0. The problem is that this position is captured before the delete runs. If another removal lands first, the indices shift, and the task removes the wrong row or runs past the end of the list. It also runs on whatever thread completes the future, probably a background thread. Touching adapter.items and calling notify methods from there is unsafe for RecyclerView.

Instead of patching ItemRemovedTask to take a better index, I inline the completion. I post to a Handler on the main looper. Inside it, I find the item again with adapter.items.indexOf(item), which depends on FavouriteItem equality. That probably means reference equality unless equals is overridden, so it needs a look. If the index is negative, the row is already gone and I do nothing. Otherwise I remove it and call notifyItemRemoved and notifyItemRangeChanged. A test should delete two items back to back and check that exactly those rows disappear. I should also check whether ItemRemovedTask has other callers before the import goes away.